KeywordCategoryLoader takes its HTTP client as a `net.HttpClient`. The rest of the code is moving to OkHttp, and callers now hold OkHttp clients such as DownloadManager's shared `httpClient`. The loader should accept the same OkHttp client so everything shares one client type and the code keeps compiling.

Right now KeywordCategoryLoader imports `net.HttpClient` and takes a `httpClient: HttpClient` constructor parameter, alongside the MutableState holders it fills during `load()`. Neighbouring code is being changed to use `okhttp3.OkHttpClient` directly. DownloadManager's `httpClient` is now declared as OkHttpClient, though it is still built with the unclear `x_2`/`w_2` calls. TagListFetcher now takes an OkHttpClient instead of `c9.x_2`. If the loader keeps the old type, a caller passing the shared OkHttp client won't line up. The loader probably hands its client to TagListFetcher or something similar, so it should carry the same type.

The smallest fix is to change the parameter type to OkHttpClient and swap the import. Adding an adapter around the old type would only keep two client types alive. I still need to check the body of `load()`: any call that only existed on the old type has to be rewritten against OkHttp's API. I also need to check every place that constructs KeywordCategoryLoader. A compile, plus a test that `load()` fills the category states using an OkHttp client, should confirm it.